The world renderer checks node state flags and node type flags using bare numbers such as 4, 8, 14, 32 and 64. The two kinds of flag reuse the same values with different meanings: 4 is a traversal mark in one place and "mesh" in another. That makes the traversal, picking and render paths hard to read and easy to get wrong. Each check should say by name what it tests, with no change in behaviour. Group and SkinnedMesh have the same problem and should be cleaned up the same way. Any dead allocation met along the way should go too.

Today `WorldRenderer` uses raw integers everywhere it asks a node about itself. `markProcessable` sets per-node flags. `gatherNodes` then skips any node whose flag 4 is clear, and collects only nodes with flag 8. The camera counts as found when its flag 4 is set after marking. Separately, `isOfType` gets 4 for meshes, 8 for sprites, 32 for lights, 64 for skinned meshes and 14 for "group, mesh or sprite" in the public render entry point. Trailing comments such as "// mesh" and "// sprite" are the only thing saying what those numbers mean.

That is the real hazard. `_getFlag(handle, 4)` and `isOfType(4)` sit a few lines apart in `gatherNodes` and mean unrelated things: one is a visit mark, the other is the mesh type. Anyone editing the traversal has to keep two number spaces in their head. The 14 in the render check is a bitwise OR that a reader must take apart by hand.

I'll route every check through named constants and keep the two spaces apart by where they live. Node state bits go on `Node`: `FLAG_VISITED` for 4 and `FLAG_PROCESSABLE` for 8. Type bits go on `Object3D`: `TYPE_FLAG_GROUP`, `TYPE_FLAG_MESH`, `TYPE_FLAG_SPRITE3D`, `TYPE_FLAG_LIGHT` and `TYPE_FLAG_SKINNEDMESH`. For the render guard I'll write the OR of the group, mesh and sprite constants rather than give 14 a name of its own. The expression then reads as its meaning, and the old comment becomes redundant. I prefer this to better comments, because comments drift while names are checked by the compiler. It also fits how the rest of the code should read. `Group` and `SkinnedMesh` get the same treatment: the World type (128) in their add and skeleton guards, the group type (2) in duplication, and the bone-ancestor node flag (16) where bones are marked and walked. I need to confirm whether these constants already exist on `Node` and `Object3D` and add any that are missing. Their values must match the numbers they replace exactly: 2, 4, 8, 32, 64 and 128 for types; 4, 8 and 16 for node flags. The doc comment on `gatherNodes` and the inline comments should name the flags too, so the prose matches the code.

While in the array-growth branch of `gatherNodes`, I notice `newDistances` is allocated at the doubled length but never copied into or kept. It is a wasted allocation each time the node arrays grow, so I'll drop it. I still need to check that no distance array is expected elsewhere. One remaining comment in `SkinnedMesh` still talks about "Flag 16" in prose. It is harmless, but worth a look so the wording stays consistent.

Edge cases are only about equal values. Mixing up a type constant with a node flag of the same number would still compile and still pass for 4 and 8, so I have to check each call site against the method it calls. `_getFlag` and `getNodeFlag` take node flags, and `isOfType` takes type flags. Skinned-mesh bone updates use the processable flag, not the mesh type.

Behaviour must not change, so tests should pin down what already holds. Rendering a node that is not a group, mesh or sprite still throws `IllegalArgumentException`. Nodes without the visited mark are skipped together with their subtrees. Lights are collected, and sprites and meshes with appearances reach the render and pick paths. Skinned meshes still receive bone transforms. Adding a World to a Group still fails. Removing a bone-ancestor child still throws "would break SkinnedMesh". Growing past the initial node array capacity still works. A small assertion on the constant values would catch any slip in the numbers.